RendaVelNotifier still builds against the RxJava 2 packages and the old `sound.PushSound` location. The rest of the app is moving to RxJava 3 and a shared `model` package. The notifier needs to compile and keep emitting order sounds to the web layer exactly as before.

RendaVelNotifier publishes sounds through a PublishProcessor exposed as a Flowable. Both come from `io.reactivex`, and PushSound comes from `sound`. Neighbouring classes such as PushMessageQueue, PlaybackStateStore and EventStore now import from `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.processors`. Mixing RxJava 2 and RxJava 3 types fails wherever these streams are combined. PushSound now lives in `model` as a data class with `type`, `id` and `uri`, so the old import no longer resolves.

I'll repoint the imports rather than add adapters, because the processor and Flowable APIs I use are the same in RxJava 3. In onPushMessage, I'll read the sound through `getNotificationSound()` instead of the `notificationSound` property. That should match how PushMessage exposes it now, but the PushMessage side still needs a look. The early returns stay in place, so a message missing either an order id or a sound still emits nothing. A test should check three cases: a message with both fields reaches subscribers as `rendaVelFactory.createSound(orderId, sound)`, and a message missing either field produces no emission.